GetOppOfOrgQuery, which loads one five-item page of an organization's opportunities, is still written against a home-grown set of GraphQL helpers: a request body composer, a query-document minifier, and short one-letter ResponseField factories. It does not fit the Apollo runtime's Query contract that the other query classes are moving to. It should plug into the Apollo client directly. The client must be able to parse the response, build the request body and handle a null data payload. The fields requested and the query text must stay the same.

Today GetOppOfOrgQuery implements Query but leans on local helpers. Request bodies go through RequestBodyComposer.compose, with the adapters passed before the two flags. The query text is minified by QueryDocuments.minify. Each FIELDS array is built from terse factories like ResponseField.f, c, a, b, e and d, plus one direct ResponseField constructor with Type.OBJECT for the opportunities root. wrapData takes and returns a non-null Data. Data has no marshaller, and the class offers no parse or no-argument composeRequestBody entry points. Against the Apollo runtime interface, all of this either fails to match or leaves required members unimplemented. Sibling queries such as OpportunitiesQuery and GetOppDetailsQuery are being moved to the same contract, so this file has to line up with them.

My plan is to follow the shape the siblings take rather than keep a thin adapter over the old helpers. Two layers describing the same fields would drift. I'll add the four parse overloads: the BufferedSource one calls SimpleOperationResponseParser, the ByteString one wraps the bytes in a Buffer, and the adapter-less ones pass ScalarTypeAdapters.DEFAULT. Both composeRequestBody overloads go through OperationRequestBodyComposer with autoPersistQueries false and withQueryDocument true, so the full query text is sent. The existing three-flag composeRequestBody stays, but its arguments are reordered to the Apollo signature: operation, autoPersistQueries, withQueryDocument, adapters. QUERY_DOCUMENT switches to QueryDocumentMinifier.minify over the same literal, so the text sent should not change.

For the field descriptors I'll use the named factories: forString, forInt, forBoolean, forCustomType, forObject and forList. Each takes the response name, field name, arguments (null here), the optional flag and conditions. Nullability has to carry over exactly: __typename stays required everywhere, paginatorInfo and data stay required, and most opportunity fields stay optional. The old ID helper took only FieldType.ID and a flag. forCustomType needs explicit names, so I'll spell out "id" in each place. The flag must stay optional on the nested types and required on the one where it was false. The opportunities root keeps its argument map of Variable references and becomes a forObject call.

wrapData becomes nullable on both sides. A GraphQL response can carry errors with null data, and the parser has to hand that through instead of failing. Data now needs a marshaller to satisfy Operation.Data. This screen only reads responses, so I'll return a ResponseFieldMarshaller that throws UnsupportedOperationException, with a comment saying cache writes are unsupported. The edge case is that any normalized-cache write would hit that exception. Whoever wires the client should probably confirm no such cache is set up for this query. The variables field will refer to app.graphql.PageInputVariables by its full name. It is the same package, so this only removes any chance of the name resolving to something else once the Apollo imports come in.

Other pieces move with this. The package still needs a check that PageInputVariables itself implements the Apollo Operation.Variables and InputFieldMarshaller. Whatever mapper reads Data and its nested types also needs a look to confirm it uses ResponseReader from the Apollo internal package. The remaining query classes need the same conversion, or the package won't build as a whole.

A test should build GetOppOfOrgQuery with a page, a SearchType and an org ID. It should check that composeRequestBody yields JSON with the minified query document and the variables firstInput 5, pageInput, typeInput and orgID, and no persisted-query extension. Parsing a sample response should fill paginatorInfo and the opportunity list. A response with null data and an errors array should come back as a Response with null data rather than an exception. Calling the Data marshaller should throw UnsupportedOperationException.